Two lookup methods in CapitalAdjustmentDao assign the result of queryForFirst to a local CapitalAdjustmentBean and then return that variable on the next line. The temporary adds noise and gets flagged by static analysis. The methods should return the query result directly, with behaviour unchanged for callers, including the null returned when nothing matches.

Both methods build a query on capitalAdjustmentDaoOpen. The first orders by "date" ascending and filters on exchangeNo and strickCommodityNo. The second filters on strickCommodityNo, exchangeNo, strickPrice and commodityNo, taken from a StockOptionContractBean. Each calls where.queryForFirst(), stores the result in a local named capitalAdjustmentBean, and returns it. The local is never read again, so it is a redundant temporary and nothing more. I am only folding it into the return statement. An empty result still comes back as null from queryForFirst, and the catch blocks that print the stack trace stay as they are.

This is the smallest edit that removes the warning. I am leaving the broad Exception catch and the printStackTrace alone so the scope stays a pure cleanup. No callers need to change, since the signatures and return values are the same. A test could check that both methods still return the first matching bean, or null when there is no match, for the same inputs as before.